Text fields drop the hint and the error message that callers pass in. The profile setup form gives both, but nothing appears under the field and invalid input is never marked. The field should show the hint below it, or the error in its place, styled as an error.

Today GalrinoTextFieldUi builds an OutlinedTextField from the label, placeholder, icons, keyboard options and transformation. It has no slot for text below the field. The Java TextField bridge in GalrinoComponents ignores parameters 5 and 6, and its comment still says no caller gives them. Now the profile setup form does give them, so its hint and error are lost. I am adding two nullable String parameters, supportingText and errorText. The error takes priority, so I show errorText ?: supportingText through supportingText and set isError only when errorText is non-null. I could have used two separate slots, but the field has only one place below it, and the error is meant to replace the hint there.

The bridge has to pass parameters 5 and 6 through. It should forward each only when its defaults bit is set and the value is a String, and pass null otherwise. The comment needs updating too. Tests should check three cases. With only a hint, it shows and the field is not in error. With an error, it replaces the hint and the field is marked as in error. With neither, nothing shows below.